On a news item's detail screen, a logged-in user can write a remark but can never remove one. The delete control is always hidden. Users who post something by mistake, or change their mind, have no way to take it back from this screen.

When remarks are enabled and the logged-in user is the author of at least one remark, among the winner remarks or the ordinary ones, the screen should offer deletion. The user picks which of their own remarks to remove. The server then deletes it, the user gets a confirmation, and the news is shown again without it.

Right now the remark section of the news detail works out whether remarks are on, using `allowed.isRemarkAllowed()`, and whether the user may write, using `RemarkAdapter.mayWrite`. It then sets `binding.deleteRemark` to GONE unconditionally, with a comment saying remarks are not deleted from this screen. The layout already has the button. Nothing ever shows it or wires it up, so deletion is missing by decision rather than by any technical obstacle.

The first step is deciding which remarks count as the user's own. The news carries two lists, `getWinnerRemarks()` and `getRemarks()`, and either may be null. I walk both and keep each `Remark` whose `isUserIsAuthor()` is true. I only do this when remarks are on and `Credentials.hold()` says someone is logged in, because an anonymous user should never see a delete button even if the server marks something oddly. The button is visible exactly when that collected list is non-empty. Its click listener captures the same list, so the dialog offers exactly what the visibility was based on.

Next is how the user chooses. I could put a delete action on each row inside `RemarkAdapter`, but that adapter is probably shared with other screens, such as stops, and changing it would touch all of them. The screen already has a single deleteRemark control, so I keep it. Tapping it opens an AlertDialog listing the user's own remarks, and choosing an item is the confirmation. That avoids a second "are you sure" step, and the Cancel button covers a change of mind. For each item's label I show the title followed by ": " and the text when the title is not blank, and otherwise just the text, using `Strings.isNotBlank`.

The delete call follows the pattern the other requests here use. I build an `SSLRequest` with action "remarkDelete", fill it through `Credentials.get`, send form-urlencoded headers, and post to `Profile.serverSSLURL()` with the remark's id. This needs a new `deleteRemark` method on the REST client interface that returns a Single of `GenericResponse`, which still has to be added there. The test server also has to answer that action by removing the remark.

For the outcome, a non-null `getKo()` shows an alert with the server's info, or the generic error text. Success shows a toast with the server's info, or a new `remark_eliminato` string, and then calls `reload()`. Reloading re-runs the remark setup, so the deleted remark disappears, and the button hides once the user has none left. A network failure shows the connection error toast. The dialog title uses a `remark_elimina` string, which needs to exist in the resources.

The test should start logged in on a news item where the user has no remark of their own, and check that the delete button is GONE even though other remarks are shown. It then posts a remark and waits for it to appear. Next it taps delete and picks the first item through ShadowAlertDialog. After that it waits until the remark vanishes and checks that the latest toast is the `remark_eliminato` text and the button is GONE again. Finally it checks on the server that the ordinary remark list is empty while the winner remark is untouched, which proves the right remark was deleted.